When the app is opened from a notification, the diary observer picks a report type and opens Reports, plus the mhc summary when one applies. It records that choice and builds its navigation options through its own helpers, not the ones the rest of the diary uses. So a notification-driven selection may not be kept like one made inside the app, and the back stack may behave differently. The selection should be saved the same way as everywhere else, and both the Reports and summary navigations should follow the diary's shared navigation rules.

In MainActivityObserver, a notification sets selectedReportType from notificationType and treatmentType: "wht" gives 2 in both the treating and returntovat branches, and mhc gives 8. It then hands that value to ReportSelection.select and adds the "at" screen argument where it applies. Reports is always opened, with NavOptionBuilders.forReports, even for notification types that match no branch. For mhc with a non-empty mpcId, MonthRange.of sets mhcRangeStart and mhcRangeEnd, and the summary route opens with NavOptionBuilders.forSummary inside a try/catch. The problem is that persistence and navigation options live in separate helpers here, so this path can drift from the rest of the app.

I'll replace ReportSelection.select with saveTreatmentType from app.storage, so the same value is persisted where other screens probably read it. I'll swap the builders for the shared DiaryNavigationSpec options: NAVIGATE_POP_TO_REPORTS_3 for Reports and NAVIGATE_SINGLE_TOP_2 for the summary. The numeric suffixes are unclear to me, so I need to confirm they give the pop-to-Reports and single-top behaviour the old builders gave. There is no import for DiaryNavigationSpec, so it probably resolves within app.diary; that still needs a look. I also need to check other callers of ReportSelection and NavOptionBuilders before deciding whether those helpers stay. The branch logic, the "at" arguments and the month-range computation do not change.

Edge cases: an unmatched notification type saves nothing but still opens Reports. An empty mpcId leaves Reports open. A parse failure is caught and printed. Tests should check that "wht" on both treatment branches saves 2 and mhc saves 8. They should check that Reports opens for an unmatched type, and that the summary opens only for mhc with a non-empty mpcId. They should also check that a repeated notification does not stack duplicate summary or Reports entries.